The Play Store link listeners name their view intent `browserIntent1`, a numbered local that suggests a sibling variable that never exists. Other intent locals elsewhere are similarly vague. Give these locals clear, unnumbered names so the click handlers read plainly and stay consistent across listeners.

In HindiNewsLinkListener.onClick, the code builds an ACTION_VIEW intent for a Play Store details URL and hands it to screen.startActivity. It then sends a tracker event labelled "Hindi News", and an ActivityNotFoundException is caught. The local is called browserIntent1, but it is the only intent in the method, so the suffix carries no meaning. BeachRunLinkListener and GalleryLockLinkListener use the same pattern with the same numbered name.

I'll rename the local to browserIntent in each listener and leave the URL, the tracker call and the catch as they are, so behaviour does not change. I'm not pulling the three near-identical listeners into a shared helper, because that is a larger change than a naming cleanup needs. The same tidy-up applies to intent2 in SharableImageSourceListener, where I'll also use the short class reference. No new test is needed beyond confirming that the build compiles and that each link still opens its store page.